The phrase screen's count observer no longer matches the types it works with. It reads named fields from the Bundle2 payload, calls a binding accessor on PhraseFragment, and writes a remaining-count property, but none of these fit the current model and fragment, so the module fails to build. The update coroutine that persists stats and pushes the bundle to the view model has the same mismatch. I want both brought in line with the current Bundle2, fragment and view-model APIs, so the question count, chance count and remaining-attempts labels keep updating exactly as they do now.

PhraseCountObserver gets a Bundle2 on every change. It takes the progress part to show the question count, and the session stats part to work out leftover chances. That figure is capacity minus offset when offset is below capacity, and zero otherwise. It then stores 5 minus misses on the fragment, and sets tvRemaining to a fixed message when that number is zero or less, or to a built string otherwise. Every label is reached through a cast of the fragment's binding to PhraseBinding.

The break comes from the surrounding types. Bundle2 now exposes its two parts as first and second, like a pair, not as progressStamp and sessionStats. Stats are first and the progress stamp is second, and I need to keep that order straight or the counts get swapped. The fragment exposes binding as a property and not through requireBinding(). The field that holds the leftover attempts is called phraseCount, not remainingCount. The smallest fix is to rename the accesses and leave the logic alone: the spans, colours, capacity/offset clamp and the <= 0 branch stay as they are. I could add named extension accessors on Bundle2 to keep the old readable names. But that adds a layer that other callers, like the update coroutine, would also have to adopt, so I use first and second directly.

PhraseUpdateCoroutine has to move with this. It reads item.first for the stats it saves, and it saves through the view model's store cache with saveTimeRecord, not through the old stats store on appComponent. It then sets the bundle on phraseList. It also implements suspend () -> Unit, with invoke as an override, so it can be handed straight to whatever launches suspend lambdas. Other users of the old Bundle2 field names or of requireBinding() probably exist elsewhere and still need a look.

A test should feed a Bundle2 with known stats and progress. It should check that the chance label uses capacity minus offset, and shows zero when offset reaches or passes capacity. It should check that phraseCount equals 5 minus misses, and that tvRemaining takes the fixed-text branch when misses is 5 or more.